Opening Sounds from the settings list is not checked for showing the stored volume, and on a fresh start the volume should be full. Add a test showing that the slider sits at the stored level and the percent label reads it, so a regression is caught.

The existing tests in FromStartSettingsTest tap a settings item and wait for text, such as waiting until "64%" appears and "37%" does not, and a slide helper drags a SeekBar as a finger would. Nothing asserts what the Sounds view shows when it first opens, before any drag. That initial state is the F1 behaviour: the slider and label should reflect the stored volume, which starts at full. A bug where the view opens at zero or with a stale label would probably pass the drag-based checks unnoticed.

I'll tap SettingsItem.VolumeItem, call relayout so the view is measured and bound, then check two things directly. The SeekBar sb_view_sound_settings_volume should have progress 100, and the TextView tv_view_sound_settings_volume_value should read "100%". Reading the views directly is more exact than polling texts(), and no production code needs to change. Checking both views catches the label and the slider drifting apart.